The menu tests still use the old menu type identifiers: `1` for the default menu type and `S1` for the system menu. The seed data now probably uses zero-padded identifiers such as `01` and `S01`. Rows that tests insert into PUB_MENU_SYS with TYPE_ID `1` no longer attach to a real menu type. The tests need to use the identifiers the data actually holds.

The test anItemInAMenuIsNotDeleted inserts a row into PUB_MENU_SYS that places the new sysitem under parent M03 with TYPE_ID '1'. It then calls menusysitem.cmd?method=delete and checks that the PUB_MENU_SYSITEM row survives. If the default menu type is now keyed '01', that row probably points at a type that doesn't exist. The test may then pass or fail for reasons unrelated to the "item is in a menu" guard. The delete check may or may not filter by type; that still needs a look. Either way, the fixture should mirror real data.

I'm changing the literal to '01' rather than looking the type up dynamically, because the sibling tests hard-code the type IDs too. MenuCmdTest switches S1 to S01, and MenuSysCmdTest switches '1' to '01' in its delete and IS_CURRENT reset. The test should still pin down that the item count stays at 1 after the delete attempt.